Several activities call setShowAsAction with a bare number and rely on a comment to explain what it means. Other spots use raw literals like 0 for the preferences mode or a typed-out value of pi. The intent should be readable from the code itself, without a comment to decode it.

In menu_gbos_stap3's onCreateOptionsMenu, the "Toon lijst" item (id 10) gets setShowAsAction(5). The comment above that call explains that 5 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4). The number works, but readers have to trust the comment, and the two can drift apart. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT instead. That is the same value, so behaviour doesn't change, and the explanatory comment can go. MenuItem is already imported here, since the item variable is declared with that type.

I'm not defining a local constant for the combination, because that would just move the magic number somewhere else. The same cleanup belongs in menu_afval_stap2 and menu_mor_locatie. There, the stray 0 preferences mode becomes MODE_PRIVATE and the pi literals become Math.PI. There is no logic to unit-test. I only need to check that the action item still shows with its text when there is room.